In completion questions, a student's answer containing a dollar sign or a backslash can make the blank rendering crash or show altered text. An answer containing "__" gets treated as another blank. Every blank should show the student's answer exactly as typed.

Right now `fillBlanks` loops while `BLANK_MARKER` still appears anywhere in the string. Each pass calls `replaceFirst` with an HTML snippet built around `blankTextAt(pos)`. The comment only covers the pattern side. The replacement side is also special: `$` is read as a group reference and `\` as an escape. An answer like "$5" or one ending in a backslash can therefore throw or come out changed. There is a second problem. Every pass searches from the start of the string, so an answer that contains "__" has its own marker filled on a later pass, which shifts the numbering of the blanks after it.

Wrapping the replacement in `Matcher.quoteReplacement` would fix the first problem but not the rescanning. So I'll find the marker as plain text with `indexOf` from a running offset. I'll splice the fill in with `substring` and move the offset past the inserted text, so the answer is never scanned again.

Tests should check these cases:
- an answer containing `$1`, which must appear as typed
- an answer with a backslash, which must appear as typed
- an answer containing "__", which must not create an extra blank
- several blanks, which must be filled left to right with the right numbering
- a string with no markers, which must come back unchanged